The sales tests find the sale summary popup by grabbing whatever dialog was shown last. When another dialog shows up after the summary, that lookup breaks, and the new Paytm payment test will face exactly this case. The summary should be found reliably and the same way in every sales test, so the checks on it stay stable.

Right now BuyProductTest waits until ShadowDialog.getLatestDialog() has a view with id tv_ref. After the server-state assertions it calls getLatestDialog() a second time and treats the result as the summary. Both steps assume the summary is the most recent dialog. If any other dialog is shown later, such as a progress or info popup, the wait can time out or the later lookup can return the wrong dialog. The Paytm flow I'm adding rebuilds PaymentActivity from the returned intent, and it needs the same lookup, so a second copy of this fragile pattern would only double the risk.

I'll add a shared summary() helper on Shop, next to the other screen steps. It goes through ShadowDialog.getShownDialogs(), picks the dialog that has tv_ref, and waits via Servers.waitFor until one turns up. BuyProductTest will capture the summary right after tapping pay and drop its ShadowDialog import. The tests should then pin down that tv_ref on the summary matches the server's sale reference in both the wallet flow and the Paytm flow.